The class h, which stores queued analytics events in a working file and rolls them over into a subdirectory, is hard to read and maintain. Its fields are named a through f, and its private helpers share names with the interface methods (e, a), so it is unclear which field is the context, the root directory, the working file or the queue writer. The raw Iterator also forces a cast. I want the internals renamed to say what they hold and do, with behaviour left exactly as it is, so the rollover and cleanup logic can be reviewed safely.

Today h keeps six single-letter fields. a is the Context and b the root directory. c is the subdirectory name. d is the working file built from the root and the given file name. e is the q writer opened on that file, and f is the rollover directory created under the root. The constructor wires these up and calls a private e() that makes sure the rollover directory exists. Rolling over closes the q, copies the working file into the rollover directory through a private a(File, File), then reopens a q on the same path. The batch and listing methods read f.listFiles(), and d() closes the writer and deletes only the working file.

The problem is that nothing here says what it is. The private e() has the same name as the field e. The private a(File, File) sits among public overloads a(byte[]), a(), a(String), a(List) and a(int, int), so a reader has to check argument types to know whether a call moves a file or writes data. That is risky in code whose ordering matters, like closing the writer before the copy.

I'll rename only what is private to this class. The fields become context, rootDirectory, subDirectory, workingFile, queueFile and rollOverDirectory. The helper e() becomes createRollOverDirectory(), and the copy-then-delete helper becomes move(), which matches its comment. The public methods a, b, c, d and their overloads implement the interface c, so renaming them would mean changing the interface and every caller. I leave them alone, along with the class names h, q and i. I also make the iterator in a(List<File>) generic so the File cast goes away, and drop the stray empty statement in the catch block in d(). Neither changes behaviour.

Edge cases have to come through the same. rollOverDirectory is still assigned inside createRollOverDirectory, which the constructor still calls last, so every later use sees it set. The comments about listFiles returning null and throwing must still be true, and they are, because the listFiles calls are not touched. Ordering in the rollover path stays close, move, reopen. I need to check that no reflection or serialization depends on the old field names. They are private, so that is unlikely, but it is worth a search.

Tests should pin down behaviour, not names. Writing data and then rolling over should leave a file with those bytes in the subdirectory and an empty working file. Listing after a rollover should return that file. Deleting a list of files should remove them. d() should delete the working file but leave rolled-over files in place. These should pass both before and after the rename.